The reflective handle for `manufacturerFilter` on `RealmSearchFilter` accepts null on `set` and quietly clears the filter. Null should be rejected the way any other wrong-typed value already is, so bad writes fail loudly instead of leaving an empty manufacturer filter.

Right now `ManufacturerFilterProperty.set` casts the incoming value with `as String?`. A String is assigned, a non-String throws `ClassCastException`, and null slips through and clears `manufacturerFilter`. That makes null the one bad input that does not fail, and a caller passing null by mistake gets an empty filter instead of an error. I'll change the cast to the non-null `as String`, so null throws at the cast too, probably a `NullPointerException` rather than a `ClassCastException`. The class doc still says null is accepted, so it has to say that only a String is accepted and anything else, null included, throws an exception.

I'd rather not add an explicit null check with its own message, because the cast already expresses the rule. The getter and the constructor arguments stay as they are. Callers that currently pass null through this handle on purpose still need a look, since they will start throwing. A test should pin three cases: a String is stored, null throws, and a non-String such as an Int still throws `ClassCastException`.